The receiver details screen still uses the old generated binding, FragmentReceiverDetailsBinding, from the `databinding` package. Other fragments are moving to the app's shared binding classes under `app.ui.binding`. This screen should move too, so the fragments stay consistent and the old binding can be dropped.

Right now ReceiverDetailsFragment extends BaseFragment<FragmentReceiverDetailsBinding>. Its createBindingInflater returns FragmentReceiverDetailsBinding::inflate, typed as (LayoutInflater, ViewGroup, Boolean). The sibling fragments are being moved onto binding types in app.ui.binding: DriverDetailsFragment goes to DriverDetailsBinding, and SignUpFragment goes to SignUpBinding. This one should follow. The replacement is ReceiverDetailsBinding.

The change itself is small. I swap the import, the generic argument and the inflater reference. I keep the non-null ViewGroup in the inflater signature as it stands today, so the override still matches whatever BaseFragment expects. The voucherInput and headers fields stay as they are, and so does the title and the back-navigation behaviour.

Before relying on the swap, I still need to check that ReceiverDetailsBinding has an inflate with a matching shape. I also need to check that it exposes the same view fields that BindReceiverDetailsClicks and ReceiversSetupAction reach through the binding. I'm also dropping the blank line before the class declaration.

A test should confirm three things: the fragment inflates, the title reads "اطلاعات دریافت کننده", and back navigation still fires the add-receiver button.